Every place that uses the address of the fetched page has to cut off its query string itself: the suggested save name and the resolution of relative links both do this. The stored address should already have no query, so that these uses stay consistent and later ones cannot forget it.

Today the fetch code stores the address exactly as requested into `url`, query included. `absolute()` then builds a local `base` without the query before it resolves links. `SaveForm.prepare()` does the same work again: it finds the '?' and takes the last '/' before it to get the file name. Both cut at the first '?', so the logic is duplicated and could easily drift apart. I will cut the query once, at the point where `url` is assigned after the body has been read. `absolute()` can then work on `url` directly, and `prepare()` can take everything after the last '/'.

The results should not change. The first '?' still marks the cut, so a '/' inside the query is ignored, as it is now. A URL with no path still falls into the `host < 0` branch. Any other reader of `midlet.url` now sees the address without its query, and each one needs a look, since something like a reload would lose the query. Tests should cover a fetched page with a query string. The suggested name must exclude the query. A relative link and a root-relative link must both resolve against the path without the query. An absolute link must pass through unchanged.